Several problems in the accident report flow need fixing. Deleting a photo by long press only removes its thumbnail, so the stored record, its link from the report and the image file remain. A photo still being saved when its screen is left can be lost. The photo screens, driver and witness lists and forms leave Realm instances open or read through ones already closed. The vehicle details "Retry" action on the validation snackbar does not resubmit. A number plate view built in code does not reliably show its text. On narrow screens the vehicle buttons never settle their layout.

In `EvidenceFragment.onCreateView` a Realm is opened, the `photos` results for this accident and photo type are queried, and the Realm is closed in a finally block straight away. The results are read later, when the thumbnails are posted, so they are read through a closed instance. The delete dialog's positive button then only calls `photoListLayout.removeView(photoLayout)`, and its comment says the stored Review and the file are left alone. The photo stays in the report and on disk even though the user removed it.

I want the fragment to keep a `realm` field open from `onCreateView` until `onDestroyView`. Both the live results and the delete handler can use it. Deleting will find the Review whose `comment` equals the photo path and the Inspection whose `title` is the accident UUID. In one transaction it removes the Review from the damages, reviews and comments lists, calls `deleteFromRealm`, and then deletes the file. I remove the Review from all three lists rather than guessing which one holds it, since the photo type decides the list and the dialog does not look it up. I could open a short-lived Realm inside the click handler instead, but the results need a long-lived instance anyway, so one instance tied to the view is simpler. In `onCreateImage` I also set `photoFile` to null when `createImageFile` throws, so a stale file from an earlier capture cannot be reused.

The same lifetime problem runs through the lists and forms. `DriverListAdapter` and `WitnessListAdapter` open a Realm in their constructors, attach change listeners, and never close it. Each gets a `close()` that removes its listeners and closes the Realm, and it is probably called from the owning fragment's `onDestroyView`, which still needs wiring. `DriverFormFragment` and `WitnessFragment` keep their editing Realm open until a save in `onClick`. If the user leaves without saving, it leaks, so `onDestroyView` closes it when it is still open. Saving a photo runs in an AsyncTask, and its completion must still store the Review after the user has gone back. The fragment's Realm is closed by then, so that path has to write through its own instance rather than the view-scoped one. I still need to check exactly how it does that today.

In `VehicleDetailsFragment` the snackbar's anonymous listener calls `onClick(view)`, which resolves to itself and recurses instead of resubmitting. It has to call `VehicleDetailsFragment.this.onClick(view)`, and the parameter needs renaming so that the outer `view` is the one passed. The narrow-screen button stacking and the programmatic `NumberPlateView(context, plate)` constructor are in files I still need to look at. The symptoms are probably a relayout that keeps requesting layout, and text that is only set on the inflation path.

Tests should pin these down. Long-pressing a thumbnail and confirming should leave zero damages, keep the other two Reviews, and remove the file. A save whose AsyncTask is held back and run after `back()` should still add a damage. The photo screen's Realm and both adapters' Realms should be closed once the witness form replaces the stack. Pressing the snackbar action should keep `VehicleDetailsFragment` on top rather than crash. A `NumberPlateView` built in code should show "AB12CDE".

For the narrow layout I will use `w200dp` with a paused Choreographer, so a relayout loop advances one frame per clock step instead of hanging. The test then asserts that `btn_confirm` sits below `btn_other` and that `btn_other` no longer requests layout.